If I leave the story list while it is still loading (its state gets saved) and then come back, the list stays empty. This happens when the fragment instance is kept and not recreated. The load that was interrupted should start again, and the data should show up on the restored view as well. The same problem affects the other list screens and the marker details screen.

When onSaveInstanceState finds listLoadTask running, it calls cancel(false) and puts STATE_LOAD_IN_PROGRESS in the bundle. A cancelled AsyncTask never delivers onPostExecute. The only thing that notices the flag is the restore path in onViewCreated, and that path runs only after a view is recreated. If the fragment and its view simply resume, nothing reloads. There is a second gap: when onViewCreated restores saved state and listAdapter already exists, it calls reloadData only if the flag is set. It never attaches the kept adapter to the new listView, so that list stays empty.

I'll add an onResume that calls reloadData when listLoadTask is non-null and isCancelled(). I'm keying on the task's cancelled state and not on a separate field, because the task already records that state. In onViewCreated I'll set the kept listAdapter on listView before the reload check, so the reload refills an adapter that is already attached. I'll update the save comment to match. The sibling fragments and the marker activity need the same fix. A Robolectric test should hold background tasks, save state mid-load, resume, and assert that the list is non-empty.